PushNotifier still asks the application holder for its license service through the old accessor, while the rest of the background code now uses getLicenseService(). Its stores and helpers are also private, so other code and tests cannot reach them. It should build and stay consistent with that API.

Right now PushNotifier builds its collaborators as private fields: NewsStore, ApiKeyManager, PelraLioChecker over AppContextHolder.context, ConfigStore, AppState, and a notificationHelper taken from AppContextHolder.licenseService(). The other workers, LoginNotifyWorker, SendLog and BackgroundWorkScheduler, now get the license service through AppContextHolder.getLicenseService(). So the call here is the odd one out and probably no longer resolves. I'll switch it to getLicenseService() and leave the field name as it is, so the code that uses notificationHelper does not change.

I'm also dropping private from these fields so callers and tests can reach them directly, the way counterStore is already public. They stay val, so nobody can reassign them from outside. I'm leaving cancelPushNotifications and its inclusive id range alone. A test should check that a PushNotifier builds against the current holder, that notificationHelper is the service getLicenseService() returns, and that cancelling still covers the stored count inclusively.